Setting a singular message field back to null on a mutable message does not make it absent again. For example, `options = MethodOptions(); options = null` leaves `hasOptions()` true, and the field is still written to the wire as an empty submessage. The message then compares unequal to a fresh instance and has a different hash. This should hold for every optional message field in the descriptor, compiler and type models: assigning null, whether through the property or through the generic set by name or number, should behave the same as clearing the field. Only `clearX()` does that today, which is a confusing trap.

Today the setters for optional message fields such as `options` in `ServiceDescriptorProtoImpl`, `EnumDescriptorProtoImpl` and `DescriptorProtoImpl` store the value but set the presence flag only when the value is non-null. The comments in these setters say so: assigning null "leaves the presence flag as it was". So once a field has been set, `hasX()` stays true after a null assignment, while the getter hands back the stored null. The serializer probably keys on presence, which is why a null source context on `Type` currently encodes as "2a00", an empty length-delimited field, rather than nothing. Equality and hashing also branch on `hasOptions()`. The hash code in `EnumDescriptorProtoImpl` even carries a comment about the "present but null contributes 0" case.

The cause is that single line in each setter. The fix is to make presence follow the value, `_hasX = value != null`. I considered leaving the setters alone and sending null through `clearX()` in the generic `set(number, value)` path. That would fix only the by-number and by-name routes and leave the plain property assignment inconsistent. Changing the setter fixes every route at once, because the generic setters already delegate to it. The `7 -> options = value as MessageOptions?` branch in `DescriptorProtoImpl` is one example. Its comment needs to say that null now marks the field absent. The `clearX()` methods keep their explicit `_hasX = false`, which is now redundant but harmless, so I only drop the comments that justified it. The "present but null" comment in the enum hash goes too, since that state can no longer occur. The `?: 0` itself can stay.

This is not one file. Every message with an optional message field has the same pattern. The test enumerates them: `MethodDescriptorProto`, `ServiceDescriptorProto`, `FileDescriptorProto` (both `options` and `sourceCodeInfo`), `DescriptorProto` and its nested `ExtensionRange`, `FieldDescriptorProto`, `OneofDescriptorProto`, `EnumDescriptorProto`, `EnumValueDescriptorProto` and `CodeGeneratorRequest.compilerVersion`. On the type side it covers `Type`, `Enum` and `Api` source contexts and `Option.value`. Each impl needs the same one-line change. The generic set paths for each need a look to confirm they route through the property setter rather than writing the backing field directly.

For edge cases, setting null on a field that was never set should stay a no-op as far as presence goes, and it does, because the flag just stays false. Setting null after a non-null value must also invalidate the cached size or bytes, which the setters already do through `invalidCache()` after the flag update. The expected hex for `Type` changes from "2a00" to "", so the existing TypeApiTest assertion has to be updated and renamed.

The test should pin down four things after a null assignment: `hasX()` is false, the encoded bytes are empty, and the message equals a fresh instance with the same hash. It should also loop over each message and field number, set null through `set(number, null)`, and check `has(number)` and empty encoding, with the full name as the failure message. One case should go through the name-based setter, `service["options"] = null`, so the string path is covered as well.